The frames screen's save path has no test coverage. Today nothing checks that saving a frame puts a JPEG into the photos under DCIM/Lomographic and a copy into the app's saveData folder, with the copy matching the frame layout's size and content. Nothing checks that the user sees the "file saved in" message, or that Share, reached after the feedback form, hands that copy to the system share sheet. The feedback form's reason chips and its close button are also untested. These paths touch storage and sharing, so they can break without anyone noticing.

The frames screen tests already open the free template through FramesFlow and check the main bitmap and the image view. They stop before the toolbar's save button. Once the save dialog is confirmed, the screen writes the picture out and sets isSaved. It then shows the saveRootMain panel: a saving header, a thanks layout with a feedback form, and save options with a share button. I want one test that follows a user from save to share, and a second that covers the feedback form.

Both tests start the same way, so I'll put the setup in a helper called save. It taps saveButton, settles, asserts that saveDialog.dialog is showing, and taps the view with id yes. Writing the file runs off the main thread, so I'll wait on frames.isSaved with FramesFlow.await rather than settling a fixed number of times. After that I settle once more so the panel's delayed switch from the saving header to the thanks has run. The second test depends on that, because it asserts savingLayout is GONE and savedLayout is VISIBLE.

For the saved output I'll read the first insert statement from the shadow content resolver. I'll assert its RELATIVE_PATH is DCIM/Lomographic and its MIME_TYPE is image/jpeg. The app's own copy I'll find as the one file under the saveData folder of AppUtils.getStorageRootPath. I'll decode it and compare its size to mainLayout's width and height, and check that its centre pixel is a photo colour. That shows it is the frame as shown, not a blank bitmap. The toast should read file_saved_in, a space, and the copy's path. Then I close the feedback form, check that saveOptionsLayout is visible, and tap share. The next intent should be a chooser whose EXTRA_INTENT is an ACTION_SEND. That intent's EXTRA_STREAM should equal FileProvider.getUriForFile for the copy under AppConfig.providerAuthority.

That last assertion has a catch. FileProvider caches its path strategies per authority in a static map, sCache. Each test gets fresh app folders, so a cache left over from an earlier test would resolve roots from that test, and the URIs would not match. The fix belongs in FramesFlow.home, which every flow passes through: clear sCache by reflection before starting the app. If the field ever goes away, the helper throws an AssertionError so the failure is loud. The clearing needs the map's own lock, because FileProvider probably synchronizes on it too.

For the feedback form I'll tap chips in this order: bad quality, other reason, crash, bug, more ads, then crash again. Tapping crash a second time should untick it, leaving four reasons. I'll check them by key in feedbackReasons: bad_result_quality at 1, other_reason at 2, bug at 4, more_ads at 5. That pins down both the chip-to-key mapping and the toggle. After feedbackCloseButton, feedbackLayout, feedbackOptions and feedbackTitle should be GONE and saveOptionsLayout VISIBLE.

The test file needs imports for shadowOf, ContentValues, Intent, BitmapFactory, MediaStore, RelativeLayout, FileProvider, R, ShadowToast, File, SaveRootBinding, AppConfig and AppUtils. Reading the first insert assumes the photo insert is the first one these tests make. Taking the first entry of saveData assumes the folder holds only this save, which should hold for a fresh app folder.